In a live room, a chat activity line (msg_type 35) can carry several named params, while its text template references only some of them. If the first param is not the one the template uses, the line should show the referenced person's nickname, like "路过的风抽中大奖".

The only change is a new test in the live-room watch tests. It opens a room with LiveRooms.openRoom and sends a msg_type 35 message whose text is "{{b}}抽中大奖". The message has two params. The first has vname "a" and a nickname that never appears in the text. The second has vname "b" and nickname "路过的风". The test then waits until chatLines of the room contains "路过的风抽中大奖". I suspect the rendering code fills the template from the first param, or matches names by position instead of by vname. In that case the line would show the wrong nickname or keep the raw placeholder.

The test pins down one thing: the placeholder resolves to the param whose vname matches it, even when that param is not first. The ext block is empty, so the icon and extra text paths should not get in the way. Whether the rendering code needs a fix still needs a look. If it already matches by vname, this test just guards that behaviour. The test does not cover a placeholder with no matching param.